The main market hub's bulk double pana tile opens only a placeholder bet screen, so users cannot bet double panas in bulk. It should work like the bulk single pana screen: tapping a digit key bets the typed points on every double pana of that digit.

SinglePanaBulkActivity is final. It extends the bulk single digit screen, and selectDigit looks up the single pana string array for the tapped digit in the static PANAS table, then calls addBets with those panas. The double pana bulk screen needs exactly this behaviour with different arrays. The jodi digit bulk screen probably wants to reuse the screen too, overriding selectDigit itself. Copying the class for each screen would duplicate its cart and bet item handling. So I'm making the class non-final and moving the table lookup behind an overridable panas() method that returns PANAS by default. DoublePannaBulkActivity can then override it with its dp_* arrays.

The single pana screen must behave exactly as before, since panas() still returns the same table. Its cart still goes through ClickRouter kind 13. A test should tap a digit on the double pana bulk screen and check that the cart holds that digit's double panas at the typed points. It should also confirm the single pana bulk screen is unchanged.